The business card list and search screens talk to each other with a bare number: the search page posts a CardEvent with actionId 1, and the list page checks for 1. The popup builder is named as if it made a discussion popup, but it builds the card menu. A transparent background is set with a literal 0. These magic values and misleading names make the code hard to read and easy to break. Readers should be able to see the intent at a glance, with no change in behaviour.

Right now VCardListFragment.onMainEvent compares event.actionId to the literal 1. VCardSearchFragment posts new CardEvent<>(1, searchText) in onDestroyView. Nothing ties these two numbers together, so changing one side would quietly stop the search keyword from reaching the list. The class comment also says "actionId 1". I want a single named value both sides refer to. I'll define ACTION_SEARCH on CardEvent itself, not as a local constant in either fragment, because the event type is the shared contract. I'll update the comment, the comparison and the post site together. Any other posters or subscribers of CardEvent still need a check so they use the same constant.

createDiscussPopup builds the popup from layout_menu_vcard, so it is really the card menu. I'll rename it to createMenuPopup and update the one call in the initialisation path that builds it when quickPopup is null. quickPopup.setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value but says what it means, so I need the android.graphics.Color import. The same kind of cleanup applies in ProcessSelectFromContactsActivity. There, dailyReportPersonAdapter becomes contactAdapter, the reflection field variable becomes searchPlateField, and the 0 background becomes Color.TRANSPARENT.

Nothing should change in behaviour. A test should pin down the round trip: a search posted from the search fragment, including an empty string, still reloads the list with that keyword. It should also check that the menu popup still opens with a transparent background.